When an interstitial from one network fails to load, times out or cannot be shown, the app should move on to the next network named by the server config. It currently reads those next-network ids from an older config model whose field names do not match the server's fail/recheck keys. That model is being replaced, so the ids no longer come through under the names the server sends. The two-step fallback (first the "fail" choice, then the "recheck" choice) should again follow the server config for every network: Google, Facebook, Facebook server, AppLovin and Unity.

Every per-network handler in InterstitialAds has the same tail. When the ad fails or its timer's onFinish fires, it looks at type. For "1" it reads a "prime" id from AdManager.config and calls showAdByType with stage "2". For "2" it reads a "fallback" id and calls with stage "0". Anything else ends the chain. The comment in the AppLovin branch says a chain started with "1" makes at most three attempts. Each read is guarded, so a null config or a null field falls back to "0".

The trouble is where those ids come from. The handlers read appLovinPrimaryId/appLovinFallbackId, facebookPrimaryId/facebookFallbackId, facebookServerPrimaryId/facebookServerFallbackId, googlePrimaryId/googleFallbackId and unityPrimaryId/unityFallbackId. The config type now lives in app.models.AdConfig, whose fields follow the server's key names. For the interstitial chain those are interstitialFailG/F/Fs/A/U and interstitialRecheckG/F/Fs/A/U. The old names are not fields of that class, so these reads have to move to the new fields. The mapping follows the stages: the stage-"1" lookup becomes the per-network interstitialFail field, and the stage-"2" lookup becomes interstitialRecheck. FullscreenAdLauncher and InterstitialAds2 are making the same move, for example adsPriority and isShowIntrestitialOnBack in place of the old frequency names.

I also want the two interstitial classes to agree. In InterstitialAds2 the AppLovin stage "1" read appLovinFallbackId and stage "2" read appLovinRetryId. Here the same stages read appLovinPrimaryId and appLovinFallbackId. That is the same words for different steps. InterstitialAds2 is moving to interstitialFailA for stage "1" and interstitialRecheckA for stage "2". Using exactly that pairing here makes one server key mean one step in both classes. Unity lines up the same way: InterstitialAds2's stage-"2" preload when Unity is not initialized now uses interstitialFailU, the same field this class uses for Unity's first fallback.

I'm keeping this a plain field substitution. I'm not folding the nine near-identical blocks into a helper and not adding accessors on the config. The blocks differ only in which pair of fields they read, and a refactor would mix a behaviour-neutral rename with structural changes in code that decides which ad network runs next. The null guards and the "0" default stay as they are. A config with no fail/recheck keys therefore still passes "0" to showAdByType, which probably stops the chain or shows nothing, as before. The type checks and the "1"→"2"→"0" progression are untouched, so the attempt limit does not change.

Outside this class, whatever fills AdConfig (the class comment names AdsConfigLoader) has to set all ten interstitialFail/interstitialRecheck fields from the reply. Otherwise every fallback quietly becomes "0". That loader still needs a look. So does any other code that reads the old id names, such as native or app-open paths, since those fields no longer exist on the new model.

A test should drive each network's failure and timer paths with a stub config. With type "1", showAdByType should get interstitialFailX with "2". With type "2", it should get interstitialRecheckX with "0". With any other type, it should not be called again. It should also check that a null config, or a null field, yields "0". Finally, it should check that for AppLovin and Unity the ids chosen here match those chosen by InterstitialAds2 at the same stage.